The morning handover flow test, and the other handover tests, drive screens in a way no real device does. They call the activities' scan callback directly, and they build every follow-on screen while the scan hub stays resumed underneath. As a result the tests can pass even when the real path from the handheld scanner to the screen is broken, or when returning from a child screen loses the hub's state. I want these flow tests to feed codes the way the scanner hardware delivers them. I also want them to move between screens the way a user does, leaving the hub when a child screen opens and coming back to it afterwards.

Right now MorningHandoverTest builds MorningHandoverScanActivity with setup().get() and keeps only the activity. Each scan is a direct call to discernSuccess. The test then waits for a started intent and pops it with shadowOf(scan).getNextStartedActivity(). It builds the loading, sealing, unsealing and unload screens on top, but nothing ever pauses or stops the hub, and the child screens are never finished. Later scans go straight back to the same hub object as if it had never been left. None of this matches what happens on a handheld.

The cause is that the test talks to the activity through a method shortcut and never through the app's scan-delivery path. Robolectric only moves an activity through its lifecycle if a test asks it to, so the hub stays resumed the whole time. A bug in how the hub re-registers for scans in onResume would go unnoticed. So would a bug in how it refreshes on return, or in how a child hands control back.

I will route every scan through Handheld.scan(activity, code) from com.sf.leafnet.host. The other handover tests will use the same helper too, so the scanner-input path is exercised in one consistent way across them. To model screen transitions I need the ActivityController and not just the activity. I will keep the controller for the hub, and for the load, seal and unseal screens as well.

I will put two steps in HandoverTestEnv. The first is next(controller), which takes the started intent and takes the hub out of the foreground. The second is back(child, parent), which finishes the child screen and brings the parent back to the front before the next scan. Putting these in a shared helper, instead of writing the pause/stop/resume calls in each test, keeps DistrictShipmentTest, VehicleSealTest and VehicleUnsealTest consistent, and they get the same treatment. I still need to check what next does exactly, so that the await on peekNextStartedActivity before each next call keeps working.

There are some edge cases. After loading I must go back to the hub before scanning FINISHED_TASK, and the same holds after sealing and unsealing before the next ARRIVING_TASK scan. If I skip this, the hub would receive a scan while stopped, which is exactly the unrealistic state I am removing. The final unload screen has nothing after it in the flow. There I can scan straight into a freshly built activity without keeping its controller. The await conditions on the stub server's morningContents and morningTasks stores stay the same. So do the assertions on taskCode, operateType and the sealed flag.

The test should pin down the whole flow. Scanning TASK opens MorningDispatchLoadActivity, and a waybill scanned there is stored against that task with operateType "1". Scanning the finished task opens the seal screen, and the seal scan marks the task sealed. The arriving sealed task opens the unseal screen, and the unseal scan clears sealed. Scanning that task again then opens the unload screen, and the unloaded waybill is recorded with ARRIVING_TASK. Every step must go through scanner input, and the hub must be properly left and resumed between steps. If the hub mishandles being resumed, a later step should fail.